The view-binding classes, ShadowMineFragment_ViewBinding among them, annotate their constructors and unbind() with annotations from an unclear package `d`. Readers and lint cannot tell what those annotations mean. They should carry the standard AndroidX annotations, so the main-thread and must-call-super contracts are clear and tooling can check them.

Today the ShadowMineFragment_ViewBinding constructor carries @a1_2 and unbind() carries @i_2, both imported from `d`. The names tell a reader nothing. I read them as the usual binding contracts: the constructor runs on the UI thread, and overrides of unbind() should call super. So the correct annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. I am swapping the imports and the two annotation sites. I am not touching the binding or unbind logic, including the local copy of target that is taken before the field is nulled.

The same pattern sits in the other fragment bindings: ShadowHome, ShengMu, TopMenu, Tools, Study, LearnWord, and the rest. All of them get the identical swap so nothing still depends on `d`. ToolsFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. I still need to check whether anything else references `d.a1_2` or `d.i_2`, and confirm that androidx.annotation is on the classpath. A build with lint should show no missing symbols, and unbinding behaviour should stay the same.